The home screen never mentions the institute's PSC exam, even though the home data already carries one. Students can't see when it starts, and they have no way to sit it from the home screen once it is running. Home should show a countdown to the exam's start. While the exam is running, it should let the student choose their district and open the exam for that district. An exam that has ended, or whose times can't be read, should not appear. The home screen also needs to open the challenge game from its tile.

Right now, when the home data arrives, Home fills in the banner pager, shows the promos and then compares the server version with the app's for the force-update dialog. HomeResponse already exposes getPscExam(), but nothing reads it, so the exam layout stays hidden. I'll call a new PSC step right after showPromos so it runs on every delivery of home data.

The home data can be delivered more than once, because the screen reloads it after tests change attempt counts. So the step must not start a second timer. I bail out if countDownTimer is already set, and also if the exam is absent, already over or unparseable. Once past that check, I keep the exam, make pscExamLayout visible, and collect the countdown text, the seconds text, the start button and the round progress view into public fields. Then I start an ExamStartTimer with a one-second tick, aimed at the exam's start time. The fields are public presumably because the timer writes into them and flips the button from "Not Started" to the start-exam label once the start passes.

The exam times arrive as strings in the "dd.MM.yyyy, HH:mm:ss" form, so I need a parser that turns them into epoch milliseconds. It returns 0 on a ParseException or a null string. That makes the open-or-coming check simple: the exam must be non-null and its end time (dateTime2) must lie after now. A missing or garbled end time then counts as over, which hides the exam. I only judge by the end, not the start, so a running exam still shows and the countdown screen can offer it.

I make the parser, the open-or-coming check and the district picker static and give the picker an Activity argument rather than tying them to Home. The new 12-tile ProgressHome shows the same PSC exam in its popup and already calls Home.isOpenOrComing. Copying that logic into both screens would let the two drift apart. The picker is an AlertDialog titled with choose_district and listing R.array.districts. A choice opens SyneFenPage with these extras:
- the exam id, question count, total mark, duration and end time
- exam_type 10
- district_id as the chosen position plus one, since districts are numbered from 1
- isPsc true
- the exam name

The instance method showDistrictPicker just forwards to it, so whatever drives the start button can call it. onClickChallenge opens Challenge_1 for the challenge tile. Outside this class, the home layout probably needs the pscExamLayout block with its four views. The choose_district string and the districts array still need checking, and ExamStartTimer must handle both the before-start and running states.

Tests should seed a PSC exam into institute 1's home data and open Home. With the exam 125 to 155 minutes ahead, the countdown should read "2h 4m ", the button "Not Started", and clicking it should start no activity. With the exam running from 5 minutes ago to 40 minutes ahead, the button should show the startExam string and the countdown should begin with "0h 39m". Choosing the seventh district should open SyneFenPage with exam_id 31, district_id 7 and isPsc true.